The repository interfaces declare nullability inconsistently with how callers use them. Some inputs are optional that should be required, and some results are non-null that can be absent. The AuthRepository contract should match: refresh state should be queried, and registration should require a promo code.

In AuthRepository, isRefreshing is a read-only property today. The register signature takes promoCode as a nullable String, and its parameter list is oddly split across a line break. Sibling interfaces are being tightened in the same pass. AuthorRepository, UsersRepository, TagsRepository, FeedbackRepository and LogbookSubOwnerRepository are dropping nullable query, slug, filter, email and reason parameters. Some of their results, such as getCurrentAuthor and getPermittedLogbooks, become nullable. So I make isRefreshing a function and make promoCode a plain String. I also put the signature back on one line. The kdoc saying signIn returns non-null AuthData stays true, since signIn is unchanged.

Changing isRefreshing from a property to a function breaks every implementer and every caller. Each override has to become a fun, and each read needs parentheses. Callers of register that pass null, probably when the user leaves the promo field empty, now need a concrete value, most likely an empty string. I still have to check whether the backend accepts that. A test should pin down that registering with a blank promo code still succeeds. It should also cover that isRefreshing() reports the current refresh state.